Lazy values across the app, such as GalleryFragment's thumbnail list, URL list and adapter, each call Kotlin's standard lazy builder directly. Their creation should go through one shared project helper, so how lazies are built is decided in one place.

Right now GalleryFragment builds thumbnails and urls from ListArgumentProvider with indices 0 and 1. Its constructor builds the adapter from GalleryAdapterProvider. All three use LazyKt.lazy. The same direct call appears in UserGuidHolder, LoginStorage, RouteHolder, the alert dialogs and ConfirmDialog. Because each site picks the Kotlin default on its own, there is no single place to change how lazies are made. The aim is to route every site through ChatUtilsKt.lazyValue, keep the same providers and indices, and change nothing else about what each value computes.

The adapter comment says it is built on the first getAdapter call, once arguments are set. That timing must hold, so lazyValue has to stay truly lazy and compute only once. I still need to check which thread-safety mode it uses. These fragment values are probably only read on the main thread, but LoginStorage and RouteHolder hold static lazies that may be read from other threads.

GalleryFragment probably needs an import for ChatUtilsKt. I also need to check whether the LazyKt import is still used anywhere in the file.

A test should check three things:
- The providers are not invoked at construction.
- They run exactly once on first read.
- Repeated reads return the same instance.